The shader-uniform helper class in com.google.android.gms is named a_2, and its two setters are both called a, one taking a texture and unit and one taking a matrix. This makes every renderer's draw code hard to read and review. Rename the class and its setters to names that say what they do, and update every renderer and ShaderProgram to match. Rendering behavior must stay exactly the same.

The class a_2 wraps a uniform location. It has two overloads of a: the one taking g and an int activates GL_TEXTURE0 plus the unit, binds the texture, and sets the sampler with glUniform1i; the one taking a float array uploads a 4x4 matrix with glUniformMatrix4fv. ShaderProgram.getUniformLocation returns it, and TextureRenderer, TextureShaderRenderer and WarpGridRenderer keep fields of this type. In a call like textureUniform.a(this.frame, textureUnit), only the argument types show which overload runs. I will rename the class to Uniform and give the overloads distinct names, setTexture and setMatrix, so each call site states its intent. Renaming only the class would still leave the reader to resolve overloads by argument type.

The change is purely mechanical. I need to update ShaderProgram's return type and constructor call, the imports in each renderer, the field types, and every call to the setters. In this file that means the three uniform fields and the three calls in the draw path. The method bodies do not change. A build is the main check. After that, a rendering smoke test should show identical output, which confirms that texture binding and matrix upload behave as before. I also need to search for any other users of a_2.